When WeChat Work sends a department-deletion callback, the handler logs it and marks the event completed, but the local department record stays in place. Deleting a department in WeChat Work should remove the matching local department for that hospital and app, so the synced department list stays accurate.

Today the delete_party branch in the callback service logs that the local record needs removing, has only a TODO, and then marks the event completed. So a deleted department lingers in wechat_work_department indefinitely. To fix it, the callback service needs the department mapper injected. It should look up the row by WeChat department id scoped to hospitalId and appcode, then delete it by its primary key. A bare delete on department_id could hit rows belonging to other hospitals or apps, so the lookup must stay scoped. The id arrives as a string and needs to be converted to Long. If the row is already gone, the handler should skip the delete and still complete the event. I'm assuming selectByDepartmentId takes those three arguments in that order, and I should check that.

The test syncs departments so the hospital has four locally, then pushes a delete_party callback for id 3. Processing is asynchronous, so it waits until the count drops to three. It then asserts that no row with department_id 3 remains for that hospital.